StoreListActivity shows the product list, but several of its fields still carry names left over from a customer or bill screen. The add button is addNewCustomerBtn, the list is customersRecyclerView, the download button is downloadBill_process_btn, and the sort fields are orderBy_2 and orderByType_2, with an unexplained suffix. Anyone reading or changing the sort and search code is misled about what these fields hold. The names should describe products, the report download and the sort order. Behaviour on screen must not change, including the default sort of END_BALANCE ascending.

StoreListActivity builds a paged product list. It binds R.id.product_list_recycler to a field called customersRecyclerView and gives it a ProductPagingAdapter. It binds R.id.addNewCustomerBtn to addNewCustomerBtn, and a throttled click on that button opens the product screen through ActivityUtil.openProduct. It binds R.id.download_report_btn to downloadBill_process_btn, which calls downloadWithPermission with getSearchModel(). Sorting goes through two strings, orderBy_2 and orderByType_2. They start as END_BALANCE and ASC. fillOrderValues overwrites them only when a known radio button is checked. getSearchModel copies them into the ProductSearchModel.

Nothing here is broken at runtime. The problem is that the names describe a different screen. A reader sees "customers" and "bill" on a product store list and has to work out that they are wrong. The "_2" suffix suggests there is an original orderBy pair somewhere that these shadow, and there is none. That invites someone to "fix" the wrong variable later.

I'll rename the fields to match what they hold. addNewCustomerBtn becomes addNewProductBtn, downloadBill_process_btn becomes downloadReportBtn, customersRecyclerView becomes productsRecyclerView, and the sort pair becomes orderBy and orderByType. I'm keeping the layout id R.id.addNewCustomerBtn as it is. Renaming it would mean editing the layout XML and any other screen that shares that id, and I want this to stay a change to this one file. The field name is what readers of this class actually deal with. I'm also leaving customer_info_card alone for now. It isn't part of the confusion in the sort, search and download paths I'm cleaning up, though it may deserve the same treatment later.

One thing to check is that naming the field orderBy doesn't clash with the nested enum ProductSearchModel.orderBy. Every use of the enum in this class is qualified with ProductSearchModel., so Java resolves it as a type and the bare name orderBy means the field. The same holds for orderByType. The initializers, the assignments in fillOrderValues and the setters in getSearchModel keep their exact values and order. The sort-dialog handler keeps the same null comparison, now on the renamed fields. The throttleFirst(1, TimeUnit.SECONDS) wiring on both buttons stays as it is.

The fields have default (package-private) visibility. Another class in the same package could therefore reference them by the old names, and I still need to search the project for that before renaming. The sort fields are the likeliest to be read from outside. A project-wide search for the old identifiers should also turn up any reflection or string-based lookups, which I'd expect to find none of. The doc comment above the sort fields talks about defaults and fillOrderValues rather than the field names, so it needs no edit.

Since behaviour must stay identical, a test should pin down what getSearchModel produces. With no radio button checked, it should carry END_BALANCE and ASC. After checking nameRadio and orderByDescRadio and applying the dialog, it should carry NAME and DESC. Checking nothing afterwards should leave that choice in force. A quick manual pass should also confirm that the add button still opens the product screen once per double tap, and that the download button still starts the report download with the current search model.